The squad screen misbehaves in three ways. Players whose position codes contain spaces never match their group. Sorting by shirt number is unreliable when some players have no number, and it can throw errors. If the squad request fails or its JSON cannot be parsed, the refresh spinner keeps spinning forever. Players should group correctly, unnumbered players should sit after numbered ones, and failures should stop the spinner.

The position filter calls code.replace("\\s", ""), which treats the argument as a literal string, not a regex. It only strips the two characters backslash-s, which never occur, so codes with whitespace never equal player.getPosition(). Switching to replaceAll applies the regex and strips all whitespace. The shirt-number comparator returns -1 whenever either player lacks a number. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two unnumbered players compare as less than each other. Collections.sort in Java 7 and later can throw "Comparison method violates its general contract" for that, and the order it gives is arbitrary anyway.

I compute hasNumber1 and hasNumber2 separately. If either is missing, I return 0 when both are missing. Otherwise the numbered player sorts first. That makes the result antisymmetric and consistent, and puts unnumbered players at the end. The integer comparison for two numbered players stays as it is. A test should sort a mixed list, including several blank or null numbers, and check that numbered players come out in ascending order followed by the unnumbered ones, with no exception. For failures, the JSONException catch and the empty onErrorResponse leave swipeRefreshLayout refreshing. I stop the refresh and disable the layout in both places.